Tapping a pack type, tapping its tag, or running the tutorial on the pack types screen can land on the wrong pack type. This happens when the fragment's idea of whether a scrollable subheader occupies the first row does not match what the list actually renders. Every click and the tutorial pointer should always map to the pack type the user sees.

Today the fragment decides whether to shift positions by one on its own. It combines LayoutConfig.isSubheaderScrollable() with an instanceof GridView check, against activeListView for tag clicks and the tutorial index, and against the click's parent for item clicks. PackTypeAdapter2 separately holds a subheaderScrollable flag, and that flag is what decides whether getCount adds a header row. The offset logic is therefore written in three places, and it can drift from the adapter that actually lays out the rows. The active view might change, or the adapter might be built with a flag that differs from the global config. When that happens, position 3 no longer means index 2, and the wrong pack type is recorded through setLastPlayedTid, or the tutorial points at the header.

I will give the adapter a read-only isSubheaderScrollable() getter. All three spots will ask it, so the offset comes from the one object that renders the header. This beats sharpening the instanceof checks, which would keep the duplication. The tutorial path gets an adapter != null guard and defaults to index 0. A test should check, for both list and grid adapters, that a click on position 0 or 1 resolves to the right packTypes index.